Several VTK helpers in Vtk3DUtil produce wrong output. Once a slice matrix is cached, a later volume with the same plane, position and purpose gets the cached translation, built from the first volume's origin and spacing, so its slice lands in the wrong place. Images turned into vtkImageData come out with colours reversed. Their extent also claims two slices for a one-slice image. Polylines are built over at least 20 points even when the list is shorter. The cache should still return correct matrices across volumes, colours should match the source, image geometry should be single-slice, and lines should follow exactly the given points.

The matrix cache in the slice-matrix builder keys on type, plane, position and purpose only. A hit returns a deep copy of whatever matrix was first stored, and that matrix carries the translation for the volume that filled the key. The existing comment says as much. The rotation part depends only on plane and purpose, so it is shareable. The translation comes from img's origin and spacing, so it is not. I could add spacing and origin to MatrixCacheKey. That would split the cache per volume and grow it without bound. Instead I keep the key, and on a hit I recompute the position with computeSlicePosition, using img.GetOrigin(), pos and getResampleScale on the current spacing. I write it into elements (0,3), (1,3) and (2,3) of the copy and call Modified(). This assumes the miss path builds its translation the same way. I need to check that it uses the same scale and the same computeSlicePosition call, or hits and misses will disagree.

In the RGBA conversion, getPixel on a TYPE_4BYTE_ABGR raster already yields R, G, B, A, and the loop writes them reversed, so VTK sees ABGR. I write them in order and update the comment. I also call SetNumberOfComponents(4) on pxdata before SetJavaArray, so the array is read as four-component tuples rather than one scalar per byte. Without it, the pixel count probably doesn't match the dimensions.

The other image builder sets dimensions to w×h×1 but then sets the z extent to 0..1, which describes two slices and contradicts the data length. The extent should end at 0. The polyline code uses Math.max(pts.size(), 20) as its loop bound. With fewer than 20 points it runs past the list, which probably either throws or adds bogus point ids. The bound should be pts.size() exactly. An empty list then gives zero iterations, and whatever follows has to cope with an empty line. I should check that.

Tests should build two volumes with different origins and spacing and request the same key twice. The second result must match a freshly computed matrix, and its rotation must be unchanged. A known-coloured ABGR image should round-trip to RGBA bytes with a four-component array. The image extent should report z range 0..0. Polylines with 2 points and with 25 points should contain exactly that many ids.